The hand-written Moshi adapters in several modules, including the purchases product adapter, read JSON through reader, options and error-helper types from the a_plugin package instead of Moshi's own. The fromJson overrides take an a_plugin reader rather than Moshi's JsonReader, so the adapters are out of line with the JsonAdapter API they extend. I want every such adapter to use Moshi's own reader, options, writer and error helpers directly. Parsing behaviour must stay exactly as it is: the same field-to-index mapping, the same immediate failure on an explicit null, and the same failure after the object ends when a key is absent.

Right now ProductDtoJsonAdapter imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. It builds its name table with JsonReaderOptions.of for productId, runtimeMonths, title and description, and overrides fromJson with a JsonReader2 parameter. Inside the loop an explicit null throws JsonUtil.unexpectedNull at once, giving both the Kotlin property and the JSON key. After endObject, any field still null throws JsonUtil.missingProperty. The sibling adapters follow the same pattern: OwnedRecipeIdDto, UpdateNoteDto, UserRecipeRatingDto, CampaignShopUrlDto, and the shopping-list whisk response adapter.

The goal is for these adapters to depend on Moshi's own types. That means JsonReader with its nested JsonReader.Options, JsonWriter, and the helper object com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. I could keep the a_plugin names and change what they point to, but that would leave a layer of indirection whose meaning is unclear. Naming Moshi's types directly is simpler, and it matches the JsonAdapter base class the adapters already extend. ViewHelpers is a different case. It is only used to create the sub-adapters, so I leave that import and those calls alone here.

Most of the work is renaming: the imports, the options field's type and factory, the fromJson parameter type, and every JsonUtil call site. The argument order (property name, JSON name, reader) must stay exactly the same so the error messages still name both fields. In the product adapter, the doc comment says the option indices must match the when branches. I keep the order productId, runtimeMonths, title, description unchanged so branches 0 to 3 still line up. JsonWriter keeps its simple name, so the toJson side probably only needs the import swapped, though I still need to check that its signature matches Moshi's.

The other changed files need the same treatment, and there are more adapters beyond those listed that probably still use a_plugin. I need to search the project for any remaining JsonReader2, JsonReaderOptions or JsonUtil references. I also need to confirm that the internal Util object is reachable from these modules with the Moshi version in use, and that every a_plugin import is gone everywhere.

Tests should pin down that behaviour is unchanged. A complete product object must parse into ProductDto with every field set. An explicit null for productId must fail, and the message must name id and productId. A missing description must fail only after the object is read. For the other adapters, unknown names must still be skipped without error. For the rating adapter, 0 and negative values must still parse and be kept.